The SDK's core classes are hard to read and maintain because their internals use one-letter names. The plugin factory is class b with methods a, b, c and d. The HTTP helper is c. The crash logger is d, with a field d_2 and a handler a. Calls such as b.b().c(activity) or c.b().a(true) say nothing about what they do, and overloads that share a name make things worse. The names should describe behaviour so the init, attach and terminate paths can be followed. Behaviour, including the installed crash handler and the test hooks, must stay exactly as it is.

In DralelinSdk, init calls b.b().c(activity) to get the version info. If that returns null, it reports code 2 with "初始化失败". Otherwise it asks b.b().b(activity) whether the plugins are configured. If they are not, it calls b.b().a(), and if they are, b.b().d(activity). In both cases it then calls b.b().a(application, configData) and initialises account and pay. onAppAttachBaseContext stores the context, turns HTTP logging on through c.b().a(true), assigns d.d_2 and installs new d.a() as the default handler. It then loads config with b.b().a(application) and builds the application listener with b.b().b(FLAG_THREE). onTerminate calls c.b().a(). The class b has three overloads each of a and b, so a reader can only tell them apart by argument type.

I am giving each member a name that matches its body. The factory becomes AimiPluginFactory with getInstance, loadConfig, getVersionInfo, setContext, hasPlugins, logMissingPlugins, initHttp and createPlugin. The HTTP helper becomes AimiHttp with getInstance, setLog, setAppInfo, post, shutdown and a Callback with onSuccess and onFail. The crash logger becomes AimiCrashLog with an application field and an ExceptionHandler. I am renaming rather than wrapping the old names with readable facades, because facades would leave two names for every entry point and keep the confusing overloads alive. Names that users must call, such as DralelinSdk, init and the listener interfaces, stay untouched.

Other code has to follow. AimiSdkAccount and AimiSdkPay call createPlugin and should pass DralelinSdk.FLAG_ONE and FLAG_TWO instead of the literals 1 and 2. The login check becomes a post with an anonymous AimiHttp.Callback, and its internal fallback call from onSuccess to onFail has to be renamed too. Pay's order gate a.a().a becomes AimiOrderGate.getInstance().createOrder, and the comment that mentions it needs the same update. InitTest assigns configData through loadConfig. LifecycleTest checks instanceof AimiCrashLog.ExceptionHandler. Any remaining references to the old names elsewhere still need a search.

The order of calls matters, so I keep it exactly. setContext runs before loadConfig, and setLog runs before the handler is installed. The null check on the version info still short-circuits account and pay init. ExceptionHandler still captures the previous default handler when it is constructed. The existing tests should pin down several things: the installed default handler is an AimiCrashLog.ExceptionHandler, crash.log is written and the exception is handed on to the previous handler, and init with a mismatched appid reports failure as it did before the rename.